Entering a slideshow interval in Settings that is too long for an int, such as "99999999999", makes the dialog's Ok handler throw and crash the app. An out-of-range entry should instead be ignored, leaving the saved interval and its label unchanged, just as an empty entry is.

In the Ok button's onClick, an empty input is skipped, but any non-empty text goes straight into Integer.parseInt before saveSetting1. A digit string beyond int range makes parseInt throw NumberFormatException, and nothing catches it. The existing comment already names the problem. I want to catch that exception around the parse and save, and return. Because the save sits inside the try, nothing is written, and returning also skips the label refresh, so the interval stays what it was. That matches how the empty-entry branch behaves. I prefer this to limiting the input length: a length cap would still let some ten-digit values overflow. I am not clamping large values either, because the user never asked for that.

The test should enter a valid value like "5", then an empty entry, then "99999999999". After each of the last two, it should check that the stored setting is still 5 and the label still reads "5 seconds".